MyNeedsTest reaches into RobNeedTest for its filter check, tying one test class to another's internals. That shared check, which taps a filter and confirms rows or the 暂无数据 message, should be available to every test through the common base instead.

The filter helper in RobNeedTest is package-private and static. It taps a position on act_buy_need_filtrate_grid and waits until the list shows the expected number of rows. When it expects no rows, it also waits for act_buy_need_no_data to become visible. Then it asserts the empty view is VISIBLE only when rows is 0, and GONE otherwise. MyNeedsTest calls it as RobNeedTest.filterShowsRowsOrEmptyMessage. That means one test depends on another test class existing and keeping the method package-visible. It's a fragile coupling, and it reads oddly.

I'll move the method unchanged into AppTest as protected static, alongside rows, tap and waitFor, which it already uses. That lets both subclasses call it without a qualifier. I prefer this over a separate utility class because AppTest already holds the shared helpers. I'll update the two calls in MyNeedsTest. RobNeedTest's own calls, if any, resolve through inheritance. The existing tests are enough to pin the behaviour, since it stays the same.